The Robolectric test host that drives the app behaves less like a real phone than it should. No web browser is installed, so anything the app hands to a browser or to Custom Tabs finds nothing to resolve against, and those screens fail or take the wrong fallback path. Animations that only advance when the screen is drawn, such as the navigation drawer sliding open, also never finish while the host waits for the app to settle. Tests that open links or use the drawer should see the same outcome they would see on a device.

Right now the host's setup pauses ShadowChoreographer so that frames arrive only when the clock moves. That keeps an endless progress animation from occupying the main looper forever. The settle loop idles the main looper, follows activity changes, and checks the AsyncTask pool. When nothing moves, it counts a quiet round. While under 3000 virtual milliseconds have passed, it advances the clock 100 ms; either way it then sleeps briefly. It stops after three quiet rounds or twenty seconds. The package manager has only what Robolectric supplies by default, and that includes no browser.

There are two gaps. First, no activity answers ACTION_VIEW for http or https, and no service answers the Custom Tabs action. So when the app opens a link, either resolution comes back empty or the Custom Tabs helper decides there is no provider. On a phone, Chrome is usually present. I want to install a fake browser package once at setup. It gets a package name and a versionName, since code may read the package info. It also gets a main activity whose intent filter covers VIEW with DEFAULT and BROWSABLE for both schemes, and a service filtered on "android.support.customtabs.action.CustomTabsService". ShadowPackageManager's installPackage, addActivityIfNotPresent, addIntentFilterForActivity, addServiceIfNotPresent and addIntentFilterForService cover all of this without a manifest. Whatever the app then launches stays recorded as an external start. I still need to check that the code listing external starts treats the Chrome component as such.

Second, some animations advance from inside draw(), not from choreographer callbacks. DrawerLayout's ViewDragHelper continues its settle in computeScroll, which is reached during drawing. With the choreographer paused and nothing ever drawn, the drawer stays half open. Unpausing the choreographer would bring back the busy-looper problem. So instead, on each virtual 100 ms step I draw the current activity's decor view once into a throwaway ARGB_8888 bitmap. I guard against there being no current activity and against zero width or height, because Bitmap.createBitmap rejects zero dimensions and an unlaid-out window has nothing to draw. Allocating a bitmap every step is wasteful but small, and the steps are capped by the 3000 ms virtual budget.

Drawing can post more work, and a slide takes a few frames to finish. Three quiet rounds may therefore end the loop before the drawer settles, so I raise the threshold to six. That lengthens each wait a little, still bounded by the twenty-second wall clock. I should check whether the quiet counter resets when something moves, because that decides how long settling really takes.

Tests should pin down three things. Tapping a link in the app produces an external start aimed at the fake browser rather than an error. A Custom Tabs check finds a provider. Opening the drawer leaves it fully open after the host settles, with its items reachable. A screen with an indeterminate progress bar should still let the settle loop end well before the twenty-second limit.